Bookmarking or unbookmarking a playlist from its page should flip its saved state and keep everything else about it. Deleting a remote playlist should find the right browse id. The playlist actions can't do either against the current playlist entity, so both should work.

The action handler already treats the loaded item's playlist as able to produce a toggled copy, via `entity.entity.updatedCopy()`, and writes the result through `updatePlaylist`. The delete path reads the remote id under its own name. Today the playlist entity carries only `id`, `name`, `browseId`, `isEditable` and `bookmarkedAt`, with no toggle and no remote-id accessor. I'm adding `updatedCopy()`, which rebuilds the playlist with the same id, name, browse id and editability. It sets `bookmarkedAt` to now when it is null and clears it otherwise, matching what the album entity gets. I'm also adding `remoteId`, assigned from `browseId` in the constructor. I keep it a plain alias and don't rename `browseId`, because other callers still read `browseId`.

For local playlists `browseId`, and so `remoteId`, may be null. The delete path should probably check for that before removing rows. `updatedCopy` calls a constructor with five arguments, while the existing one seems to take more, so I need to confirm that a five-argument form exists. A test should check three things: toggling twice returns `bookmarkedAt` to null, the other fields survive, and `remoteId` always equals `browseId`.